The docs test steps can reach a group chat, but nothing goes further into the chat's service drawer. That drawer's windows (case agency, drafting and others) each send a fee card into the group chat, and they have no coverage. Tests need to open that drawer from a chat and fill the windows' date fields. There is a second problem. After a fresh start, screens that the app opened before the main screen stay queued, so a test checking the next started activity can pick up the wrong one.

Today the shared steps class can start the app as a user and return the MainActivity. It can also open a ChatActivity for a group, type into fields, read toasts and dialogs, and follow `next` to the activity an action started. The service drawer behind the chat's "more" panel has no step. So every new test for the fee windows would have to repeat the two clicks, btn_chat_more and then tv_chat_service, before following to LawyerDrawerActivity. I'm adding a `drawer(ChatActivity)` step that does those two clicks and returns the drawer.

Some windows probably have a date field that opens a DatePickerDialog. A `pickDate(activity, id)` step clicks the field and takes the dialog. It sets December 31 of next year, which stays in the future whatever today's date is. It presses the positive button, idles the main looper, and returns the field's text so the test can assert on what the window shows. Month index 11 is December because Calendar months start at zero.

The start step is more subtle. MainActivity can start other screens itself, probably the guide on a first start. Those sit in its started-activity queue. A later `next(main, ...)` would then read the guide instead of the chat. Robolectric's `getNextStartedActivity` pops one entry per call, so I drain the queue in a loop right after setup and the connection wait. This way `start` hands back a main screen with nothing pending. The new fee-window tests, and any existing test that follows `next` from main, should still find the screen they expect.